The purchase list screen shows the wrong purchases. Today it keeps only purchases that are valid at the moment. It should instead list purchases that contain an expired ticket, so users can review their past purchases there. Stamp tickets without any stamps should still be left out.

The loop in the background callable fetches all purchases from the ticket API. It keeps non-stamp purchases, and stamp purchases whose first item has at least one stamp. It then admits a purchase only if the notification helper's isValidAt returns true for a fresh new Date(). That condition selects the purchases that are currently valid, which is the opposite of what this screen should show. Currently valid tickets probably already appear elsewhere. I will swap that one check for a helper call, hasExpiredTicket(new Date(), t), and update the comment to match. The stamp filter stays as it is, the type is still judged by firstItem() alone, and the per-purchase fresh Date stays.

I still need to confirm that the helper returned by getNotificationHelper offers hasExpiredTicket with the meaning "at least one ticket expired at the given time". I also need to check whether other callers of isValidAt still rely on it. Tests should pin down four cases. A purchase that mixes expired and still-valid tickets is included. A purchase whose tickets are all valid is excluded. A stamp purchase with no stamps is excluded even when it is expired. A non-stamp expired purchase is included.